The ad code in the main menu activity, and in the poetry and quote screens, talks to the ad library through short names that say nothing, such as i4.a_2, x3.f_2, l5.a_2, g0_2 and b60.h. Its callbacks are overrides called c, d, e, f and g, and locals like keyboardThemesId hold an ad, not an id. That makes the code hard to read, review or change safely. I want every ad reference to use clear, descriptive names, with comments that match. Ad loading, showing and navigation must behave exactly as they do today.

In MainActivity_02 I have to map each opaque name to what it does before I rename anything. loadInterstitialAd calls i4.a_2.b with the ad unit string, a request built as f_2(f_2.a_2()) and an i4.b_2 callback. Its f override stores the loaded ad in interstitialAd and its d override clears the field. Each card handler copies interstitialAd into a local. If the local is null, the handler opens its screen straight away. Otherwise it calls e(this) on the local and attaches an l5.a_2 callback. That callback's c opens the screen and reloads, its g clears the field, and its e(x3.b_2) opens the screen without reloading. So f and d are "loaded" and "failed to load", and e(this) is "show". On the content callback, c is "dismissed", g is "showed" and e is "failed to show". The same locals are named keyboardThemesId, keyboardFontsId and so on, which is misleading because they hold an ad.

The native path in onCreate takes a client from p_2.f.b and builds an ax. It passes both to j_2(...).d(this, false) and casts the result to g0_2. Then it registers yz { } through Y1 and AdFailedListener wrapped in t3_2 through K3, each inside its own RemoteException try. Failures are logged with b60.h. It builds with b(), and if that throws it logs with b60.e and falls back to x3.e_2(this, b3_2(c3_2())). It then calls a(...) with a fresh request and finally loadInterstitialAd. I will name these as an ads service taken from a registry, request params, a native ad builder, a loader builder with addNativeAdListener and setAdListener, and an ad logger. The logger keeps the two levels separate: error for the registration failures and warning for the build failure.

I could leave the names alone and explain them in comments, or hide the calls behind a helper. Both leave the cryptic identifiers in the code, and the existing comments already have to say things like "c opens the screen", which explains nothing. Renaming one-to-one keeps the control flow exactly as it is, so a reviewer can check each call against the old one. It also lets the comments refer to dismissal and failed show by name. The locals become simply ad.

The risk is in the callback mapping. If I swap dismissed and showed, the field would be cleared on dismiss and the reload would happen while the ad is still on screen. If I swap failed-to-show and dismissed, a failed show would start a new load. I will check each override body against its old letter. I also keep the fallback loader, so adLoader is still always assigned and the request still always runs. The Kotlin lambda passed to yz becomes the same empty lambda passed to the native listener wrapper.

The same types appear in LoveRomActivity, StatusQuetos and SadPoetry. Their imports, field types and builder chains need the same renaming. SadPoetry's field doc mentions the g() override, so that comment has to name the "showed" callback instead. Other files that still use the old names probably exist and need a look, because any reference I miss will stop compiling once the old names are gone.

A test should pin down the following:
- With no ad held, each card opens its activity at once.
- With an ad held, the screen opens only after dismissal or a failed show, and a dismissal triggers exactly one new interstitial load.
- The showed callback nulls the field.
- A failed show opens the screen without reloading.
- A RemoteException while registering a listener is logged and the remaining steps still run.
- A failed build still produces a loader that issues the native request.